The composable replay wrappers in app.ui2, including ChartKindWrapper, implement the project-local H1.e_2 interface through a method called g, and they take H1.f and H1.a callbacks. Kotlin code expects the standard function types. These wrappers should implement the standard Kotlin function interfaces, so Kotlin callers can invoke them and pass them around directly without adapters.

ChartKindWrapper currently implements H1.e_2 and does its work in g(composerArg, changedArg). For kind 0 it calls HeartRateChart. For any other kind it casts second to H1.f and calls DeviceScreens.DateTimePicker. The other app.ui2 wrappers follow the same pattern. H1.e_2 behaves like a two-argument function, and H1.f is used like a three-argument one. That matches kotlin.jvm.functions.Function2 and Function3. I'll switch ChartKindWrapper to implement Function2 and rename g to invoke. The default branch will cast second to Function3, and the class comment gets updated to match. The body logic stays the same: composer cast, flag computation, and the Unit return. Since the casts only happen when invoke runs, a caller that still supplies an H1.f would now fail late with ClassCastException. So DateTimePicker's parameter type and every construction site of ChartKindWrapper need checking to make sure they pass Function3. The sibling wrappers are converted the same way, with H1.a becoming Function0.

A test should construct the wrapper with kind 0 and with another kind, call invoke through the Function2 interface, and confirm it returns Unit.INSTANCE. It should also confirm that a Function3 passed as second reaches DateTimePicker unchanged.